Several fragments and activities import androidx.viewbinding.ViewBindings under different local aliases: ViewBindingUtils in SearchFragment, ViewUtils and ViewLookup elsewhere. Some unrelated imports are aliased the same way, such as TabLayoutMediator as TabPagerMediator and LottieCompositionFactory as ImageLoaderRequest. The same library helper therefore appears under a different name in each file, and some aliases suggest a different class than the one behind them. Readers have to check the import block to know what a call does, and searches for the real class name miss these uses. All call sites should use the library's own class names. Behaviour must not change.

Today SearchFragment builds its StoreDescriptionBinding by hand. It looks up chevron, errorView, mainPanel, rvListItems, sortBox, topBar, tvSortType and tvTitle one after another, and before each lookup it updates id so the exception names the first missing view. Every lookup goes through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. The code works. The problem is the name, and it varies by file: BrowseFragment uses ViewUtils, and PurchaseSuccessFragment and ItemViewActivity use ViewLookup. A reader has to go to the imports to learn that all of these are the same static helper.

The fix is to import ViewBindings under its real name and replace each qualified call. I could instead pick one alias and use it everywhere. That still hides the library name from searches, and it keeps an extra name that gives no information. Dropping the alias costs nothing here, and in this file each change is a plain rename of the qualifier. The lookup order, the id tracking, the casts and the final construction of StoreDescriptionBinding stay the same, because only the receiver name of findChildViewById changes.

I need to check for clashes first. No local ViewBindings declaration may be in scope, and no other import may bind that name, or the unaliased import will collide or resolve to something else. The same applies to TabLayoutMediator and LottieCompositionFactory in the files that alias them. Any remaining uses of TabPagerMediator or ImageLoaderRequest in those files also need renaming, because those uses may sit outside the hunks I am editing. The import of base.BaseFragment as ViewBindingFragment is a separate case, and I will leave it alone unless I decide to widen the scope. Other files probably use the same aliases too. A project-wide search for "import androidx.viewbinding.ViewBindings as" should find them.

No new test is needed because behaviour does not change. A successful compile is the main check, since an unresolved alias would fail the build. An existing test that inflates a layout with a required view removed would confirm that the "Missing required view with ID" message still names the first missing view in the files that produce it.